Tapping an animated video theme does not behave consistently. The check for whether the theme is already on the device looks in a folder that depends on the activity's storage root, not in the fixed animated video folder. When the theme is missing, the old theme image picker dialog opens instead of the animated zip download dialog. Tapping a theme should open the editor when the theme is present and offer the download when it is not.

Right now ThemeTapListener takes the directory name from the part of the file name before the first dot. It then checks whether that directory exists under StorageUtils.getFolderPath(activity.editorActivity, activity.storageRoot). If it exists, the listener loads the editable images and starts AnimatedVideoEditorActivity with the code and banner details. If not, it shows a ThemeImagePickerDialog built with the path and a ThemeImagePickerCallback. The trouble is that activity.storageRoot can be set to something other than the place animated themes are unpacked. So a downloaded theme can look missing and trigger the download prompt again. Animated themes always live under "animated_video", so I'll pass that folder name directly rather than plumbing storageRoot through. The dialog for a missing theme should be DialogAnimatedZipDownload, which takes the same three arguments, so the callback and the isShowing/show guard stay as they are.

One edge case is worth noting. ImageEditorActivity.loadEditableImages still receives only the activity and the directory name, so it should be checked that it resolves against the same "animated_video" folder. Otherwise the existence check and the load could still disagree. Any other code that writes unpacked zips should also use "animated_video". A test should cover two cases. First, a directory under "animated_video" launches the editor with that code. Second, a missing directory opens the download dialog and does not fall back to the image picker.